UserInfoActivity reports page sessions to Umeng analytics through a class named c_2 with one-letter methods b and a, so nobody can tell which call starts or ends a session. It should use Umeng's readable public analytics calls, matching every other activity.

Right now onResume calls super, then c_2.b(this), then initViews and loads the user profile. onPause calls super and then c_2.a(this). Where each call sits gives the meaning: b with only the activity starts the page session and a ends it. The same pairing shows up across the app's activities. Where b also takes a string label, as in some other screens, it is an event call, not a resume. So I map b to MobclickAgent.onResume, a to MobclickAgent.onPause, and the two-argument b to onEvent.

I could hide c_2 behind a small helper of our own, but that only adds another name to learn. The SDK's documented MobclickAgent entry points say exactly what they do. The call order stays the same: tracking runs right after super, before initViews and profile loading. Every activity that imports com.umeng.a.c_2 has to move in the same sweep so nothing mixes the two forms. A check should confirm the build no longer imports com.umeng.a and that the resume and pause calls still come in pairs.